When a weibo comment response is cut off partway, the comment parser returns a partly filled comment as if the document were whole. Callers can't tell it apart from a complete one. A truncated or unreadable document should give no result instead.

Right now WeiBoCommentParser.parse hands the stream to Xml.parse and catches IOException and SAXException only to print the stack trace. It then returns weibocommtent anyway. So a document that ends mid-reply comes back with whatever was filled before the failure, for example the content and a reply item with a half-read content field. If the root never opened, it returns the field's earlier value, which is null on a new parser. The existing comment describes exactly this. I'm making both catch blocks return null after printing, and rewriting the comment to match. I could try to mark the result as incomplete instead, but null is the clearest signal. Callers probably already handle null, since a fresh parser could return it. That is worth a look where the parser is used.

The test feeds a UTF-8 document that stops inside a reply item's content. A SAX parser should reject it, and the test asserts that parse gives null.